When a device is already connected and the app opens the main screen, the music controls in the right-hand menu still act on the phone's own player. They should act on the device. Tapping play/pause should start and stop the device's music, and tapping next should move the device to another track. The settings tab also needs checking: it should show the settings title, and its rows should open connect, about, product selection (with a back button) and the alarm list. Users rely on these shortcuts to drive the headset or speaker directly.

The PlayControlImpl constructor does three things in order. It calls watchPhonePlayer(), builds playControl with createControl(mode), and registers deviceListener with BluetoothClient. Nothing in that path looks at the connected device before the control is built. So mode keeps its starting value, which is probably phone playback. If the singleton is first created after a device has connected, as it is when the main activity opens on an existing connection, the right menu's center and next buttons are wired to the phone control. They only reach the device if some later device event happens to switch the mode.

The root cause is timing. The listener is registered after the control is created, so the device's current state at that moment is never seen. I could try to fix this in the activity by forcing a mode switch once it opens. That would spread the decision across callers, though, and would still build the wrong control first. The cleaner fix is in the constructor. If BluetoothClient.getInstance().isConnected() and getDeviceInfo() is not null, I read getDeviceFun(). When that value is 1 or 3, which the comment describes as device music and audio input, I take it as the mode before createControl runs. Any other value, or no connection, leaves the existing default in place. The null check on the device info matters because the link can report as connected before the info has arrived. I should still look at how the listener later reacts to function changes, so the two paths don't fight each other.

To prove the right menu reaches the device, I need a test on the main activity with the fake device. I pick a real track by walking fake.functions.root depth-first for the first file node, and make it the device's playing item before connecting. After connectAndOpen, the ll_right_menu_music container must be visible. Clicking ibtn_right_menu_music_center should turn fake.functions.musicPlaying on, and a second click should turn it off. I wait on each condition with TestSupport.runMainUntil instead of assuming the change is immediate. Clicking ibtn_right_menu_music_next should leave the fake playing something other than the chosen song, with musicPlaying true.

One subtlety is consecutive taps. ButterKnife ignores a second click until the frame after the first, so my click helper performs the click and then idles the main looper's shadow. Without that, the second center tap would probably be dropped and the pause check would hang.

The settings test clicks the bar_setting tab. It then expects the ViewPager viewpage_btmate_main to be on its last page (the bar's child count minus one) and the common title to read the bar_settings string. Each row is tapped through an open helper that returns the next started activity. Connect should resolve to AppUtil.getConnectActivityClass(). About should resolve to AboutActivity. Product choice should open ProductSelectActivity with KEY_PRODUCT_SHOW_BACK set true. The alarm row must be visible and lead to AlarmListActivity.

The test file needs new imports for Looper, ViewPager, View, TextView, the activities it checks, AppUtil and the fake's DeviceFunctions. If the fake tree had no file at all, firstSong would return null. The fixture should always contain a song, so I don't guard that case beyond the recursion returning null.